The web-content activities, including the Gurdwara page, set up their action bar through short, opaque names: a type called t0_2, a getter called C(), and methods such as h0, g0, m0 and n0. Nobody can tell from reading them that these set the title, the subtitle, the display options and the up button. The same setup is repeated across several activities, so every edit means guessing. The calls should read as the standard AppCompat ActionBar API, and each screen must keep showing the same title, subtitle and up arrow as it does now.

In onCreate, the activity stores the result of C() in a field of type t0_2. It then calls j0 twice and h0(0, DISPLAY_USE_LOGO) twice, with g0(true) between them. It passes the "parenttitle" extra to m0. Later, when a template arrives, it passes template.Title to n0. The arguments show what each call does: a flag pair of (value, mask) for h0, a boolean for g0, and strings for m0 and n0. So these are setDisplayOptions, setDisplayHomeAsUpEnabled, setSubtitle and setTitle, and C() is getSupportActionBar(). The trouble is only naming, so I want a like-for-like swap: same calls, same order, same arguments.

I considered a small helper that hides the repeated setup in one place. I'm not doing that, because these activities differ in their setup. Some call setNavigationMode, some call setDisplayOptions only once, and some show the subtitle only under a language condition. A helper would blur those differences. Using the real names directly keeps each activity's behaviour readable where it happens. I'm leaving j0 alone because what it does is unclear, and guessing a name for it could change behaviour.

The field type changes to androidx.appcompat.app.ActionBar, and its import replaces the t0_2 import. The same rename has to be made in the sibling web activities and in the quotes list, so no caller still uses the old names. Tests should check the visible result: the title equals template.Title when a template is present, the subtitle equals the "parenttitle" extra, and the up button is shown. The case with no template should leave the title unset.